When a MapFragment's view is torn down and the fragment is not set to destroy its map along with the view, the MapView is only forgotten and never destroyed. Later, when the fragment itself is destroyed, the MapView is never cleaned up. The map view should outlive the fragment's view and then be destroyed together with the fragment.

In onDestroyView, when destroyOnViewDestroy is set, the MapView gets onDestroy and map is cleared. Otherwise only getDelegate is called on it. In both cases mapView is then set to null. For the default case, that means fragment-level lifecycle calls that come later, including onDestroy, find no MapView and skip it. The view is never destroyed, so its children stay attached. The fix is to null mapView only inside the destroyOnViewDestroy branch. In the other branch the reference stays so that onDestroy can destroy it.

The pendingCallbacks Javadoc and the inline comment need rewording. The "no MapView" state after onDestroyView now only applies to the view-lifecycle mode. A test should add a default MapFragment, keep its MapView, remove the fragment, idle the looper, and assert the view has no children. That shows the MapView was destroyed along with the fragment.